The info dialog on the home screen works, but its code is very hard to follow. Almost every call goes through short, meaningless names such as `CardKt.b`, `Dp.v`, `PaddingKt.n`, `c_2.c` or `Typography.y()`. Nobody can tell at a glance what is a card, a dialog, padding or a text style. This makes even small layout or style fixes risky.

The dialog should read in terms of the normal Compose UI, layout, runtime and Kotlin names, so a maintainer can see what each call does. What the user sees and how the dialog behaves must not change. The other home-screen files need the same cleanup.

Today `InfoDialogKt` builds a dialog whose dismiss callback is the remembered lambda, and whose content is a card with a 6 dp elevation. Inside the card is a vertically scrolling column padded by 8 dp. It holds a spacer, the centred info title, another spacer, and an image of the uri padded by 16 dp. Below that comes the uri as a clickable link text with a blue span, and a final spacer. All of it is written against classes and methods whose names are unclear: `H.CardKt.b`, `CardDefaults.b`, `ScrollKt.g`, `Updater.a`/`Updater.b`, `H1.h_2.g`, `Color.Companion.b()`, and so on. The structure is sound, but nothing in the names says what it is.

I want a strictly mechanical renaming. Each call maps to its proper Compose counterpart and keeps its argument list exactly: `BasicAlertDialog`, `Card`, `cardElevation`, `Dp.constructorImpl`, `PaddingKt.padding`, `verticalScroll$default`, `Updater.constructorImpl`/`setImpl`, `fillMaxWidth$default` and `TextKt.Text`. The trace keys stay as they are. The comments insist that -1399139755 and -1792606137 match between the lambda registration and `traceEventStart`, and those keys stay paired. The `$changed` and default bitmasks (3072/6, 196608/23, 48/0/130044, 48/3072/252924) also stay put. Rewriting the dialog in idiomatic source form would also read well, but it would throw away those masks and keys and make it hard to check that behaviour is preserved. So I keep the existing shape and fix only names and imports.

The risky part is the accessor mapping, because a wrong guess compiles but changes the look. The mappings I need to confirm are these:
- `Typography.y()` becomes the title-large style and `u()` becomes label-medium.
- `textAlign.a()` becomes center and `f()` becomes start.
- `Color.Companion.b()` becomes blue.
- `Arrangement.g()` becomes top and `Alignment.Companion.j()` becomes start.
- `ComposablesKt.b` becomes the current composite key hash code.

I will check each of these against the library signatures rather than trust the position in the call. The same care applies to the uri image. The painter becomes the `QrCodePainter` returned by `rememberQrCodePainter`, with the same nine arguments.

There is one typing detail. `rememberComposableLambda` returns a composable lambda object. The named `BasicAlertDialog` and `Card` parameters are declared as `Function2` and `Function3`, so I cast the result explicitly at both call sites, as the inner lambdas already do. The link building keeps its `try`/`finally` around `pop(linkIndex)`, so the push and pop stay balanced even if appending fails. The composite key hash is still written only on insert or when it differs from the remembered value.

The other home-screen files need the same treatment for their imports and call names. These include `HomeViewKt`, the task list screen with its scaffold and buttons, and the swipe-to-dismiss row. That way the package stays consistent and no file still refers to the old short names. Further files that use those names probably need a look as well, once the old imports go away.

For verification, the build is the first check, since any wrong mapping of a type or arity fails there. Beyond that, a test should pin down the visible result:
- the dialog shows the info title centred at full width;
- the image is produced from the same uri as the link;
- the link text equals the uri, carries a `LinkAnnotation.Url` spanning exactly that text, and is start-aligned;
- dismissing calls the supplied callback.

A screenshot comparison of the dialog from before and after the renaming would catch a swapped typography or alignment accessor that the compiler cannot.